The generated members injector for SearchFragment, like its sibling injectors and factories, is written against short, unclear type names: a single-letter injector interface, `k.a.a` for providers, `e_2` for the Android injector, `f_2.a` for the base-fragment hook, and `j0.b` for the view-model factory. None of these match the Dagger, javax.inject and AndroidX APIs the rest of the codebase speaks. That makes the class hard to read and to check against its fragment. I want it to express the same injection behaviour in those recognisable library types, with no change to what gets injected or in what order.

Right now SearchFragment_MembersInjector implements an interface called `a`, parameterised on SearchFragment. It holds seven provider fields typed as `k.a.a<...>`: the Android injector (`e_2<Object>`), the search adapter factory, Config, AnalyticsWrapper, SearchRepository, a `j0.b` view-model factory, and Dispatchers. The constructor and the static `create` take all seven and store them. `injectMembers` first hands the fragment the Android injector through `f_2.a`, then calls the static `inject*` helpers, each fed from a fresh `get()`. The helpers simply assign the fragment's fields, for example `instance.factory = factory` in `injectFactory`.

The behaviour is fine. The problem is legibility. The names are unclear, and nothing in the file says that `a` is the members-injector contract, that `k.a.a` is a provider, or that `j0.b` is the lifecycle view-model factory. Meanwhile the fragment and the other sidemenu injectors are moving to `androidx.lifecycle.ViewModelProvider`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.android.DispatchingAndroidInjector`. Keeping this one file on the old spellings would leave it the odd one out. It would also probably stop compiling once the signatures it has to match use the real types.

I plan a straight type-for-type substitution, not a rewrite. The class implements `MembersInjector<SearchFragment>`. Every `k.a.a<X>` becomes `Provider<X>`. `e_2<Object>` becomes `DispatchingAndroidInjector<Object>`, and `j0.b` becomes `ViewModelProvider.Factory`. The `f_2.a(instance, ...)` call becomes `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`. I could fold the Android-injector assignment into a local helper like the others, but calling the base-fragment injector keeps the base class responsible for its own field. That matches what CalendarFragment_MembersInjector and LeftMenuFragment_MembersInjector are doing, so the three stay uniform. The imports change to match: the `i.*` ones go, and `javax.inject.Provider` plus the three dagger types come in. The `androidx.lifecycle.j0` import is replaced by `ViewModelProvider`.

A few details are easy to miss. The `create` return type must change to `MembersInjector<SearchFragment>`, not just the constructor. `injectFactory`'s parameter type must become `ViewModelProvider.Factory` so that it still matches the fragment's `factory` field. The inline comment in `injectMembers` names `f_2.a` explicitly, so it needs rewording or it will point at something that no longer exists. The class javadoc, which says each call pulls a fresh value and keeps nothing, stays accurate. Field order and injection order must not move, because the comment promises that the remaining values follow field-declaration order.

Outside this file, the code that calls `SearchFragment_MembersInjector.create` or the constructor (probably a generated component) needs a look to make sure it passes `Provider` instances and not the old provider type. The SearchFragment field types themselves, especially `factory`, also need checking against `ViewModelProvider.Factory`. The same renaming is going through the other sidemenu injectors and the Lstv view-model factories, where `c` becomes `Factory` and `f_2.c` becomes `Preconditions.checkNotNull`, so I'll keep the vocabulary consistent with them.

A test should build the injector from seven stub providers, call `injectMembers` on a SearchFragment, and assert two things. First, each fragment field holds exactly the value its provider returned, with the Android injector delivered through the base-fragment path before the others. Second, calling it twice triggers a second `get()` on every provider. It should also confirm that `create` yields an injector that behaves identically to one built with the constructor.